A skill's "farthest" and "highest health" target orderings do not match the orderings the rest of the targeting system uses. Each one has its own private comparator, so skills that sort targets this way can pick differently from other code that asks for the same thing. Both should follow the project's shared targeting definitions.

Today SkillInstance builds every ordering field in its constructor from a comparator object of its own. farthestOrder is a DescendingDistanceComparator over the skill, and highestHealthOrder is a HealthComparator over the skill. These sit beside the targeting package's shared orderings without being tied to them, so they can drift. I will set highestHealthOrder from SortOrders.highestHealth.getComparator(), so it is the same ordering the targeting layer offers. I will set farthestOrder to TargeterUtils.reversed(threatOrder), so it is by definition the exact opposite of the skill's own threatOrder and cannot diverge from it. That needs imports for SortOrders and TargeterUtils.

threatOrder has to be assigned before this line in the constructor, or the reverse is built from null. I still need to check that order, and that threatOrder probably ranks near targets first, so that reversing it means "farthest". I also need to check that the shared highest-health comparator fits this skill's target type. A test should pin that farthestOrder sorts a fixed set of targets in the exact reverse of threatOrder, and that highestHealthOrder puts the highest-health unit first. The other ordering fields stay as they are, though how their names pair with their comparators still needs a look.